The method on a sink that produces its display name is called buildUrl, but it returns no URL. It returns the human-readable label from the display pattern, which is used for log messages, the Spotify device name, and the NSD "remoteName". The misleading name makes call sites confusing, for example a device name set from a "URL". Rename it so every caller reads correctly, with no change in behavior.

Right now Sink.buildUrl() builds a string from AppSettings.getDisplaySchema().getLabel(), replacing the receiver, protocol and device placeholders with the alias, the default alias and the device name. That is a display name. In SpotifySink the value feeds sessionBuilder.setDeviceName() and the "Publishing…"/"Successfully published…" log lines. In NsdPublisher it becomes "remoteName" in the getInfo answer. Everywhere it is used, it is treated as a name. I'm renaming the method to getName() instead of adding a second accessor that delegates to it. Two methods returning the same label would invite drift, and a clean rename keeps a single source.

Since the method is public, every caller has to move with it: SpotifySink, NsdPublisher, RealtimeAudioOutput's debug logs, and NsdPublisherTest. I should still search for any other callers and subclasses that might override buildUrl, because an override left behind would stop overriding silently once the name changes. I also need to check that no existing getName() in the hierarchy clashes with the new one. The returned string doesn't change, so the Spotify device name and the NSD remoteName stay the same. The test should keep asserting that remoteName equals the sink's name.